When the app comes back to the foreground, nothing asks for the passcode again. A user who set a passcode can leave the app, return, and keep using it without unlocking. The passcode screen should reappear whenever the app returns to the front.

Right now the companion object of QfileApplication keeps _isInBackground, which starts as true until the first foreground callback, and _passCodePass, which markPasscodePassed sets. Both are private. onCreate already registers a listener object with some callback mechanism and then handles the user-agree init. Nothing reacts to a return from background, so the passcode state never resets and no lock screen is shown.

I plan to register a ForegroundCallbackListener on QBU_ForegroundCallbacks.get() in onCreate, right after the existing registration. Its body probably goes in another file, so it has to reach the flags. I'll make _isInBackground and _passCodePass internal rather than add setter functions, so the listener can flip them directly. The isAppInBackGround and passcodePass StateFlows stay the public way to read them. The listener should be added only once. It also has to behave correctly on the first foreground event, because the app counts as background until then. I still need to check how the passcode screen consumes passcodePass. A test should cover this: go to background, come back to foreground, and passcodePass reads false again so the screen shows.